The callback that handles the add-user response saves login state (whether to load the web view, the user's phone as "email", the token, and a "useradded" flag) through static helper calls whose names, such as u.R1 and u.U1 in e.b0, say nothing about what they do. The same unclear helper is used across several fragments, callbacks and the coupon code. I want these preference writes to read plainly as "store this boolean" or "store this string", with the same keys, values and behaviour, so the login flow is easier to follow and maintain.

Today the add-user callback writes four preferences in two places: once on the confirmed-success path after parsing the date, and again on the fallback path that still sends the user on to the web view. Each place calls u.R1 for "loadwebview" and "useradded" with true, and u.U1 for "email" (the request's phone) and "token". The calls work, but a reader has to look inside e.b0.u to learn that R1 stores a boolean and U1 stores a string. FindAstroFragment, VerifyOtpCallback, LanguageUpdateCallback and CouponManager rely on the same helper, along with a getter (F0) and a remover (O1).

I want one clearly named preferences class, with putBoolean, putString, getString and remove, used by every caller, and this file's import switched to it. I could instead inline getSharedPreferences and an editor at each site, as LanguageUpdateCallback already does when it reads "isfirstlaunch" from "FindAstroSharedPref". That would repeat the file name and the editor boilerplate at many call sites, and any slip in the name would split the data. The new class probably has to write to that same store. I still need to check that, so existing readers keep seeing the values.

Behaviour here must not change. That means the same keys, the same values, the same order of writes, and both branches still writing all four entries. A test should run the callback with a successful response and with a non-success one, then check that "loadwebview" and "useradded" are true, "email" equals the request's phone and "token" matches, in each case. The other callers still need a look to confirm they were all moved off the old helper.